Several adapters in the app are hard to read. HistoryAdp fetches its LayoutInflater through the raw string "layout_inflater", and its getView uses opaque names such as i, viewgroup, k and view2. Make this code read clearly, in step with the similar tidy-up in the other adapters. Row inflation, the one-line/two-line choice and the title typeface must behave exactly as before.

HistoryAdp's constructor asks the context for "layout_inflater" as a bare string, which is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant gives the same lookup and says plainly what is being fetched. In getView, the parameters i and viewgroup become position and parent, matching the usual BaseAdapter naming. For a new row, the stub's layout is picked from twoLine through an int k, and the inflated result is kept in view2. I am folding the ternary straight into setLayoutResource and renaming view2 to lines, since that view holds the title and subtitle lines. It stays a local because both findViewById calls use it. I am not changing behaviour. Recycled rows still keep the layout chosen when they were created, as the existing comment says. Fixing that would be a separate change, so I leave the comment as it is.

This is a rename with no logic change. A test should check two things: a new row picks history_item_two_line or history_item_one_line according to twoLine, and the title gets the typeface from Utils.getTypeface. Getting the inflater through the constant must still give a working inflater. MenuAdapter and QuickAction get the same inflater fix and similar renames as part of this tidy-up. I still need to check the rest of the project for other literal service names.